Error logging throughout the app is cluttered. Almost every call that logs an exception, in the matcher, the screenshot and share-link callbacks, the connectivity receiver, the aura adapters and the bundle loader, passes an empty argument array after the message and the exception, even though no message uses placeholders. This makes each call harder to read and invites copy-paste noise. Every such call should pass just the message and the exception, with the same message text and the same exception attached, so that nothing changes in what ends up in the logs.

In `ServerSideMatcher`, every error or warning call has the same shape: a message, the exception, and a trailing `new Object[0]`. This applies to the `ExecutionException` handler that checks for `RentatixException` and `UnknownHostException`, to `applyServerRetry`, and to the `InterruptedException` and `IllegalMonitorStateException` catches around `queueLock`. None of the messages contain format placeholders. They are plain strings, sometimes concatenated with `getErrorType()`, so the empty array carries nothing. The same pattern appears in `MatchWorker` through `ServerSideMatcher.log`, and in the activity callbacks that go through `AurViewActivity.getLogger()`, `SplashActivity.getLogger()` and `ScreenshotActivity.getLogger()`.

The fix is to drop the trailing array everywhere and call the logger with only the message and the throwable. I could keep the array and add a comment, or pass `null`. Both keep the noise, and `null` may be handled differently from an empty argument list. A two-argument call expresses the intent directly. It also matches how the logger should be used when there is nothing to format.

The subtle part is overload resolution. The logger type probably offers both a form that takes the throwable explicitly and a varargs form. I need to check that the two-argument call binds to the throwable-taking method, so the stack trace stays attached. A plain `error(String, Object...)` could otherwise swallow the exception as an unused format argument. The logger's signatures in the project still need a look to confirm this. There is also a null case. `ChannelNameToast` can log with a null error through its generic branch, so the chosen overload must accept a null throwable as it does today. Messages built by concatenation, including the `StringBuilder` in `ShareLinkCallback`, must keep their exact text.

Behaviour around the logging must not move. In the `ExecutionException` handler, the `fatal` flag is still set only in the final else branch. `applyServerRetry` still computes `retryAfterMillis` from `getRetryAfter()` after logging. The `finally` blocks that unlock `queueLock` when it is held by the current thread stay untouched. Beyond this file, every call site using the empty-array form needs the same edit, including the ones in the callback and receiver classes. The remaining callers across the project probably need a search too, so the pattern disappears everywhere and not just here.

A test should capture log output from the matcher and check four things. A `RentatixException` cause produces an error entry whose message includes the error type and carries that exception. An `UnknownHostException` cause produces a warning with the cause attached and reports non-fatal. Any other cause is logged with the wrapper exception and reports fatal. It is also worth logging with a null throwable to confirm nothing throws.